The layout editor over the radio screen is awkward to use. The element chips sit in one long sideways-scrolling row. "All elements" shows and moves the frequency factor and rescales whatever the tuning is at that moment. The system bar setting is a bare −/+ counter. The panel is pinned to the bottom of the screen, often covering the very element being sized.

I want a selector that opens a list of elements. "All elements" should scale the layout from where it was when chosen, starting at 1. The system bar should be set by picking its side. The panel should be draggable by its header but always stay on screen.

Today tuningEditor lays a Surface at the bottom of a full-screen Box, bottom-end in landscape and bottom-centre in portrait, and never moves it. Inside it are a title, a horizontally scrolling row of FilterChips over ElementKind.values(), and then either a −/+ row for SYSTEM_BAR or a Slider over 0.5 to 2. The preset row and the reset, cancel and save buttons come last. The slider reads its value through factorOf and writes it through withFactor. For ALL, withFactor takes the frequency factor as the reference and calls scaledBy(value / current). So the number shown is really the frequency factor, and every step rescales the already-changed tuning. The panel can also sit on top of the chips, arrows or scale that the user is trying to judge.

The new control surface is ElementSettingsScreen, which already exists as a composable with a selector, a toggled kind list and stepping actions. I plan to host it inside the Surface instead of growing the chip-and-slider code. It takes the item list, the selected kind, onSelectKind, the tuning and onTuningChange, the system bar value and callback, and the state it needs for dragging and scaling. How it is called, by wrapping it with Composer.forRuntime and invoking it with currentComposer, is unclear to me, so I want to confirm that path renders and recomposes properly. Once the per-element mapping moves into that screen, factorOf and withFactor have no callers here and can go. I still need to check where that mapping lives now.

For "all elements" I keep two pieces of state keyed on editingKind. The first is scaleBase, the tuning at the moment the entry was picked. The second is overallScale, starting at 1f. The screen can then scale the base by the chosen factor instead of compounding steps, and choosing the entry again captures a fresh base. Preset and reset also replace the tuning while "all" may still be selected, so I need to check how the base behaves after those.

Dragging needs a few values held in tuningEditor: dragOffset, applied through an offset modifier; the panel's resting position from onGloballyPositioned and positionInParent; the area size from onSizeChanged on the outer Box; and an edgeLimit of 24·scale dp in pixels. I put onGloballyPositioned before the offset so the anchor stays the undragged position, and the clamp can be worked out from anchor plus offset against the area. The landscape width of 420·scale dp and the padding and bottomInset stay as they are. I give the screen a fixed-height Box, 300·scale dp in landscape and 360 in portrait, so opening the list does not resize the panel and throw off the clamp. The preset and button rows get 18·scale dp horizontal padding, because the Column loses its all-round padding.

In the screen itself, the list's visibility becomes a MutableState, and picking an item goes through a dedicated SelectKindAction holding that state. Probably this is so a pick can also close the list. kindListOpen is remembered here and passed in, so the list state lives through recomposition of the screen. The KDoc needs rewriting: the element list, "all" scaling from its base, system bar side selection and header dragging.

A test should check several things. Picking "all" and setting a factor should yield the base tuning scaled by that factor, not a compounded value. Switching kinds and back should reset the factor to 1. Dragging past any screen edge should keep the panel within the edge limit. Selecting from the list should call onSelectKind and close the list. The "radio.tuningEditor" tag, the preset buttons that skip the current mode, and save staying disabled while not unlocked should all be unchanged.